When a project need is inserted, the owning user is taken from a cookie named "id" that the browser sends. The owner should instead come from the logged-in user, so records are tied to whoever actually signed in. This must match the other create and "my records" endpoints.

Right now insertProNeed loops over request.getCookies() and takes the value of the cookie named "id" as uid. That uid then goes into the UserAndTable link record next to the new ProNeed. The value is whatever the client holds, so it can be missing or can differ from the account behind the current login. I want to read the "userId" attribute from the HTTP session instead. That attribute is probably set by the login code, and I still need to confirm it is stored there as a String so the cast holds. This makes the servlet Cookie import unused here.

getSession() creates a session if none exists. With no login, uid ends up null, the same result as a missing cookie today. The same cookie lookup appears in the patent-need, sbxq and JLZC controllers and in the select-by-ID service implementations, so they need the same change to stay consistent. A test should set "userId" in a mock session and check that UserAndTable receives it as uid, even when a conflicting "id" cookie is present. It should also check that uid is null when the attribute is absent.